Several factory classes in the dependency graph each declare the same four public fields (module, first, second, kind) and assign them in the same constructor. I want that shared state defined once, so the factories cannot drift apart and new factories need less boilerplate.

Right now ClipRepositoryFactory implements ValueProvider directly and carries its own module, first, second and kind fields. Its three-argument constructor delegates to the four-argument one with a null second provider. StorageRepositoryFactory, CounterRepositoryFactory, PreferenceRepositoryFactory and PreferenceUseCaseFactory repeat this exactly. StorageSetupFactory has the same four fields and adds a third. I am pulling these into an abstract base class that implements ValueProvider and holds the four final public fields. Each factory then extends it and calls super. The fields keep their names, so the get methods that switch on kind and read first or second should compile unchanged. That is probably worth a quick look.

StorageSetupFactory keeps its own third field and sets it after the super call. The three-argument constructors still pass null for second. A test should build each factory with both constructors and confirm that module, first, second and kind come back as passed, with second null for the short form.